DayItem reads its custom attributes from R.styleable.DayItem using hard-coded positions 0 and 1. If the attributes in that styleable are reordered or new ones are added, the count text and the background silently come from the wrong attribute. The view should read each attribute correctly no matter how the styleable is ordered.

Right now initView gets tvCount with getString(1) and background with getDrawable(0). The existing comment already warns that these are positions in the R.styleable.DayItem array. So the code only works while dayBackground sits first and dayCount sits second in the declare-styleable. That ordering lives in a resource file far from this class, and nothing enforces it. Editing the styleable would break the view without any error, or would surface as a mismatched type read at runtime. The build tools already generate index constants, R.styleable.DayItem_dayCount and R.styleable.DayItem_dayBackground, and they track the order automatically. Using those is the standard fix. I prefer it to keeping the magic numbers and writing more comments, and to looking attributes up by name at runtime. Once the constants are in, the warning comment is no longer true and should go.

The recycle call and the inflation that follows stay unchanged. A useful test would inflate a DayItem with both attributes set and check that the count text and the background come through. Ideally the same test would run with the styleable reordered too.